Two time figures for zones are wrong. On a device whose locale writes decimals with a comma, such as German, turning milliseconds into minutes fails because the formatted text is "1,50" and cannot be read back as a number. Separately, the "The zone ends for h : m : s" text only ever shows time within one day: a zone ending 26 hours from now shows about 2 hours. Minutes should come out right under any locale, and the remaining time should count whole days, so the hours may exceed 24.

millisToMinutes rounds to two decimals by formatting with DecimalFormat("0.00") and handing the text to Float.parseFloat. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 90000 ms becomes "1,50", which parseFloat does not accept because it reads only a point. I could drop the text round trip and round arithmetically, but the smallest fix that keeps the present rounding is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the separator always matches what parseFloat expects. I will say so in the comment.

For the remaining time, formatTime formats both instants with an HH:mm:ss SimpleDateFormat and parses them back, so only the time of day survives and the difference lies within ±24 h. zoneExpirationString then applies % 24 to the hours as well. Both steps lose days. I will compute the difference from the real Date objects, startTime and endDate, which already exist in the method, and drop the % 24 so hours run on past a day. I will keep the parse calls inside the try so a parse failure still yields 0, as the doc comment says. Removing them entirely is cleaner but changes more than needed. Both doc comments need rewording to match. How a zone already past its end should read probably still needs a look, but I leave that alone here.

Tests should pin both cases. One sets the default locale to GERMANY, expects 1.5 from 90000 ms, and restores the locale afterwards. The other builds a zone ending 26 h 30 m 30 s ahead and checks that the text starts with "The zone ends for 26 : 30 : ". It checks only the prefix, because the seconds can tick while the test runs.